On the returning-customer detail screen, the app crashes if the auto-identity list comes back empty, and it crashes again on submit when no identity has been chosen. A failed identity request also gives the user no message. The screen should tolerate an empty list, still submit without an identity, and report network failures.

Right now the success callback of the auto-identity request reads autoIdentityList.get(0) without checking the list, so an empty response throws. When that happens autoIdentity stays null, and the later admission_old_user_receive request dereferences it to fill AutoIdentityDOID, which crashes a second time. The onFailed callback is empty, so a network error just leaves the field blank with no explanation.

I'll return early from the success handler when the list is empty. That leaves tvAutoIdentity untouched and the edit icon hidden, the same as before any data arrived. At submit I'll send an empty string for AutoIdentityDOID when autoIdentity is null instead of blocking submission. Whether the backend accepts a blank ID still needs a look. In onFailed I'll call ToastUtil.showNetErrorMessage, following the app's usual error handling. Other reads of autoIdentity, such as the tv_auto_identity chooser, probably only run when the list has more than one entry, but I should check them. Tests should cover an empty list (no crash, empty ID sent on submit), a single entry, multiple entries, and the failure toast.